In addWorld and removeWorld, a local list is created as a new ArrayList and then immediately overwritten with configManager.wtimes. That allocation is pointless and makes readers think a copy is taken. Tidy this so the code plainly shows it works on the shared list, with no behaviour change.

Both addWorld and removeWorld create a fresh ArrayList into worlds and then reassign worlds to configManager.wtimes on the next statement. The new list is thrown away at once. The existing comment in addWorld already says the local aliases configManager.wtimes and that the later add changes the shared list in place. The dead allocation contradicts that reading, because at a glance it looks like a defensive copy. I could make it a real copy, for example by passing wtimes to the ArrayList constructor. That would change behaviour, though: later writes would no longer reach configManager.wtimes. I don't want that, so I just declare worlds initialised straight from configManager.wtimes.

After that, ArrayList is no longer used in this class, so its import goes. Iterator also looks unused and can go. The for-each loops need no import. Nothing else should change. A test should confirm that addWorld still changes configManager.wtimes itself, and that removeWorld behaves exactly as it did before.